When a file is shared by email from the upload path, the app cannot tell the server whether the share is a convenient share. The server treats every such upload the same way, so the user's convenience choice is lost. The upload request needs to carry that choice.

Today shareUploadFile takes the file name, bytes, destruct time, source, status, recipients and message. It builds a JSON body with DestructSeconds, Source and ShareStatus, but nothing says whether the share is convenient, so the server cannot learn it from this call. The fix is to add a boolean parameter and write it into the same JSON object as IsConvenient, next to ShareStatus. I'm not folding it into the status string, because the server probably expects a separate field and overloading status would blur two meanings. The javadoc gains a line for the new parameter.

Because the signature changes, every caller must pass the flag. The email fragment's background task does, passing its isConvenient value. Any other callers still need a check. A primitive boolean means the field is always sent, never missing. A test should confirm the JSON body has IsConvenient set to true or false exactly as passed, and that the other fields are unchanged.